The `SwitchLambda` dispatch class no longer builds against the rest of the codebase. Several of its cases cast to types or call methods that don't exist, or that don't match what callers pass in. For example, the border-drawing code passes a `ResultCallback.Drawer` and a `ResultCallback.BrushWrapper` into kinds 8 and 9. The completion kinds get a coroutine `Deferred`, not a custom deferred type. The full-screen info panel also uses wrong view, adapter and fragment APIs. I want the class to compile and run against the real types and platform APIs, with each case keeping its current behaviour.

Today `SwitchLambda` routes its `invoke` on an integer kind, and many branches reference names that don't line up with their callers or with the libraries. Kinds 8 and 9 cast their second argument to `Frame` and call `clear()` on the canvas. But the border code in `ResultCallback` builds `new SwitchLambda(9, drawer, brushWrapper3)` with its own nested `Drawer` and `BrushWrapper`. Kind 11 expects a `DeferredResult` with `getValue()`. Kind 12 casts its job to `FlowCollectorBase` and calls `getResult()`. Kind 16 cancels through a `ClientSession`. The info panel branch has its own problems:
- It calls `recyclerView.i(...)` and sets `linearLayoutManager.w` directly.
- It builds items through an `ItemFactory`.
- It commits the map fragment through a `PendingTransaction` on a fragment manager obtained by `k()`.

None of this resolves, so the file can't be built.

My approach is to align each branch with the type it actually receives, rather than add adapters around the old names:
- Kinds 8 and 9 take `ResultCallback.BrushWrapper` and `ResultCallback.Drawer` and call `begin()` on the canvas before `Painter.draw`.
- Kinds 11 and 12 take `kotlinx.coroutines.Deferred` and read the value with `getCompleted()`.
- Kind 16 cancels through a `JobOwner` interface that has a `cancel(JobHandle)` method.

Inventing wrapper types for `Frame` or `DeferredResult` would only move the mismatch elsewhere. The callers already hand over the real objects.

Kinds 11 and 12 need care. `getCompleted()` throws if the deferred isn't finished. Both branches reach it only in the else path, when the completion cause is null, and in a completion handler that means the job has completed. The null-cause check stays as it is. Kind 12 keeps routing cancellation to `onCancel` rather than `onError`.

For the info panel, I use the standard RecyclerView and fragment APIs:
- `addItemDecoration` for the scroll listener.
- `setAutoMeasureEnabled(true)` on the layout manager.
- `getChildFragmentManager().beginTransaction()`, then `add(R.id.info_map, mapFragment, null)` and `commitAllowingStateLoss()`.

I read the old `commit(true, true)` as a state-loss-tolerant commit, though that is an inference. `getMapAsync` still follows the commit.

Three more fixes belong here:
- The read-only branch hides `root.root` instead of a `container` field.
- The item list comes from `MediaInfoFormatter.buildVideoInfo` or `MediaInfoFormatter.buildPhotoInfo`, with the UI state typed as `kotlin.Triple`.
- The seek loop uses `PositionedBox` and `SeekableTrack.seekToMillis`, still falling back to 0 when a pair has no computation.

Several helpers these kinds refer to have no home elsewhere, so I declare them as nested types in the class. That covers `Painter`, `FlowCollectorBase`, `JobHandle`/`JobOwner`, `Pair`, `Millis`, the font sources, `Typefaces` and the rest. I also note that nothing in the tree builds kinds 11, 13, 14, 16, 17 or 21–23. Some of these helpers carry small pieces of logic:
- `IntrinsicsJvm.computeSize` scales the high and low 32-bit halves of packed constraints by a fraction and packs the two floats back as raw bits.
- `GroupResolver.resolve` returns null when links aren't measured and an empty list otherwise.
- `Typefaces.create` treats a non-numeric weight as 400 and style 1 as italic, starting from `Typeface.DEFAULT` when the family name is null.

The three-argument `Typeface.create` needs a recent enough platform level, which I probably need to check against the min SDK.

Other files change alongside this one. `ResultCallback` now types the border outline as `Object` and the drawer's shape as `TextRef`. Its layer rectangle moves to a `rect` field. The text and composable lambdas get similar renames. Each file has to agree on these names.

For tests, I want to pin down:
- The build compiles.
- Kind 9 begins the canvas and then draws the drawer's layer with the given brush.
- Kind 11 resumes with the completed value and resumes with the cause as an exception on failure.
- Kind 12 calls `onSuccess` with the completed value.
- The map fragment ends up in `R.id.info_map`.
- `computeSize` and the typeface weight and italic mapping return the expected values for simple inputs.